Several helpers in the shared utilities carry unclear numeric suffixes, such as StringResUtil.getString3 and SharedPreferencesUtil.getBoolean2, getString2, putString2 and contains2. Readers and new contributors cannot tell what the digits mean and have to check whether these behave differently from the plain names. Callers should use the plain names (getString, getBoolean, putString, contains and so on), with behaviour left exactly as it is.

In WebSocketProtoClient's onClosed handling, the disconnect reason is compared against the disconnection_* string resources, all looked up with StringResUtil.getString3. Only when the reason matches one of the texts for codes 1 to 5, and is not the disconnection_process_wrong text, does it show the network_busy toast and call HttpManager.tryRestartHttpInit. The suffix on getString3 says nothing about what the method does. The goal is readability, not a fix, so this file only swaps each getString3 call for getString.

The comparison only works if both sides come from the same lookup. disconnectReasonText builds the reason string with the same helper, so it has to move to the same name at the same time. Otherwise one side could resolve through different code and the equality checks would silently stop matching. Every other caller also needs the rename: AdSdkUtil, UserRepository, the DataStore name, GlobalMessagePopup, WxAuthConfirmImpl, and the SharedPreferencesUtil accessors themselves. I still need to check that getString with format arguments keeps the old overload's behaviour. A test should feed each reason code through disconnectReasonText and into the close handler, and confirm that codes 1 to 5 and unknown codes restart, while code 6 does not.